Deciding whether a title plays straight away, asks the user to watch an ad or go pro first, or falls through to the final catch-all branch in the watch-to-unlock callback should depend on whether the title is premium. Today the decision follows the title's type field instead, so titles are grouped by a field that says nothing about premium status. Some free titles may be held back behind the ad dialog, and some premium ones may start at once. The goal is for every branch of this flow to follow each title's premium status, so users see the ad dialog only when the premium and unlock settings call for it.

In the observer's callback, an empty result shows the unavailable dialog. Otherwise every branch compares mediaItem3.getType() with 0 or 1. A type 1 item with the activity check returning 1 goes through the rewardEarnedListener's launcher. In unlock mode 1, an item whose type is not 1 with the activity check returning 0 gets the watch-ad-or-go-pro dialog. A type 0 item plays directly when the mode is 0 or the activity check returns 1. Everything else falls to the final else. The branching itself looks right. The trouble is that the field it reads is the type, not the premium flag, so each rule applies to the wrong titles.

The narrow fix is to read getPremium() in place of getType() in all four comparisons and keep the same 0 and 1 values and the same branch order. Changing only one comparison would leave branches that disagree with each other, and restructuring the conditions would change behaviour beyond the field mix-up. The inline comments still speak of "type 1" items and could be reworded to say premium. The code also calls getPreferences() on the launcher's settings and getWatchToUnlockMode() on the result, and it is worth confirming that both are available on those classes so this compiles.

For edge cases, I still need to check what getPremium() returns. If it is a boxed Integer that can be null, the == comparisons would throw when unboxed. A value other than 0 or 1 skips every direct-play branch and lands in the dialog branch or the final else. Tests should pin down the main combinations: a non-premium title in unlock mode 1 with the activity check at 0 shows the dialog, a premium title with the check at 1 takes the first branch, and a non-premium title in mode 0 starts playback right away whatever its type is.